GlideRequestListener gets its logger through an entry point that lives in the app.network package. That ties a shared view component to a networking module for something that has nothing to do with networking. The listener should get its logger through an entry point that belongs to the shared Glide views code, so the dependency makes sense and the listener can stand on its own.

Right now the listener is built by hand, so it can't take the logger by injection. It calls EntryPointAccessors.fromApplication with LoggerProvider, which is a Hilt entry point in app.network, and reads its logger property. The only reason that interface exists, according to its own doc comment, is to serve this listener. So the shared views code depends on the network package for no good reason. I'll point the listener at an entry point in tv.tou.android.shared.views.glide and call its loggerService() accessor instead. I'll also remove @EntryPoint and @InstallIn from LoggerProvider, so Hilt stops treating it as an entry point and only one definition remains.

The new entry point interface still needs to be written. It has to carry @EntryPoint and @InstallIn(SingletonComponent::class), and loggerService() must return the same logger type. Before I delete LoggerProvider outright, I want to check that nothing else casts to it through EntryPointAccessors. A test should build the listener from an application context, trigger onLoadFailed, and assert that the failure is logged and the callback receives false.